On the withdraw screen, the account prompts are crossed over. Confirming the "请输入微信账号" (WeChat account) dialog runs the Alipay handling, and confirming the "请输入支付宝账号" (Alipay account) dialog runs the WeChat handling. Each account entry should be handled as the account type it prompts for, so withdrawals go to the right destination.

In WithdrawActivity there are two dialog builders. One sets the title asking for a WeChat account and passes a WithdrawAlipayDialogListener to setPositiveButton. The other sets the title asking for an Alipay account and passes a WithdrawWechatDialogListener. The listener classes are probably fine on their own. The bug is that the two dialogs wire them the wrong way round, so whatever the user types into the `text` field is treated as the other account type. The simplest correct fix is to swap the listener in each dialog so it matches the title. Swapping the titles instead would also make them agree, but the builders are probably called from the WeChat and Alipay entry points, and the prompt text should stay tied to those.

The related changes in other files still need a look to make sure nothing relied on the crossed wiring. A test should open each dialog, confirm it, and check that the WeChat prompt reaches the WeChat listener and the Alipay prompt reaches the Alipay listener, with the entered text passed through.